The REST client always talks to a single hardcoded service address, so there is no way to point the app at a staging server, a local instance or a mock without rebuilding. It should be possible to override the address with the "soundboard.api" system property, falling back to today's default when it is unset.

Right now the Rest constructor builds its Retrofit instance with a fixed base URL string, then adds the RxJava call adapter, the scalars converter and the Gson converter, and creates the Api proxy. Nothing can influence that address at runtime, which is why tests and alternate environments cannot redirect getApps and the other calls. The smallest fix is to read the base URL from System.getProperty with the current address as the default, so existing behaviour is unchanged when nobody sets the property. I prefer this over adding a constructor parameter because callers of the no-argument constructor stay untouched. The converter ordering remains as it is.

One edge case is that Retrofit's baseUrl rejects a URL that does not end in a slash, so an override must include the trailing slash. I should document the property on the constructor. Any code that sets the property probably needs a look to make sure it runs before Rest is built, since the value is read only once, in the constructor. A test should set the property to a local mock server's address, construct Rest, and confirm that requests reach that server. A second test should clear the property and check that the default is still used.